The upload task's handler field is called failureHandler, yet it receives both the SUCCESS and the FAILURE message. Only msg.what tells the outcomes apart, so the name misleads readers. The same misleading name recurs across the app's activities, and should be corrected consistently everywhere.

In this activity, onPostExecute builds a Message with what set to FAILURE in one branch and SUCCESS in the other. Both go to failureHandler. The comment beside the success branch already admits that both outcomes pass through it. The handler is created on the main thread and dispatches on msg.what. Nothing is wrong in behaviour. The name simply says the opposite of what the success path does. I could split it into two handlers, but the single handler that switches on msg.what works and is used the same way in every activity. So I'll rename it to resultHandler and leave behaviour alone.

The field is public, so I need to update every reference. That means this file's send sites and the comment, plus the matching handler fields in ActivityBriefMain, HONewsMain, LoginActivity, AddDoctor, Feedback, UpdateDoctor, VoiceRecording, StandardDetailing, and probably other files too. No test is needed beyond checking that the project compiles and that both outcomes still show their UI.